The shared composable that draws a font glyph icon is called `r5_2`, a name that says nothing about its purpose. It is used all over the UI, including trip details, checkout, saved places, place cards, messages and info panels. Anyone reading those screens has to open the class to learn that each call simply draws an icon character at a given colour and size. The class should carry a name that describes what it does, and every caller should use that name. Rendering must not change at all.

Right now this trip detail composable imports `r5_2` and calls `r5_2.a` in three places. The first draws the header icon, chosen by whether `dto.s` equals "Padala", at size 17. The second sits inside a loop that draws one star glyph per stop, at size 12. The third draws the tappable rating star, with its colour, size, filled flag and a clickable modifier. Other screens also call `r5_2.b`, which maps a value such as a vehicle kind or fare amount to a glyph string. So the class is plainly the app's glyph icon helper, and I'm renaming it `GlyphIcons`.

I'm doing a plain rename rather than wrapping it in a new, well-named helper. A wrapper would leave two names for one thing, and callers would keep drifting between them. I'll keep the method names `a` and `b` exactly as they are, and every argument too, including the trailing Compose parameters such as 432/24, 438/24 and 390/0. That way the call sites stay byte-for-byte equivalent apart from the class name. Changing those Compose parameters could alter defaults or recomposition.

The rename has to reach every file that imports the class: checkout, place card, backdrop screens, message bubbles, saved places and info content. Comments that mention `r5_2.b` need updating as well. I should search the whole project for any remaining references, including reflection or keep rules that might name the class. There's no new behaviour to test. A build that compiles with no `r5_2` left, plus a quick visual check of the trip detail stars and header icon, should be enough.